When a user taps a concert draw in the video player, the lottery request goes to the server without the draw task's uid, so the server cannot tell which task is being drawn. The real request should carry that uid, and the concert draw test should prove that it does.

In SwitchableLotteryLogic's real-request branch, I build a fresh LotteryRequestEvent and send it through VideoWrapper.Ins().SendEvent, but I never fill in the event's requestId. The requestId passed into the method is dropped, so the 60152 message leaves with whatever default the field has. The fix is a single assignment of requestId onto the event before sending. The event already has a field for this, so I prefer that to building a new event type or changing the send call. I'm leaving the other, non-real branch alone. I should still check whether any other place builds a LotteryRequestEvent and has the same gap.

In ConcertDrawTest, the check only asserts that some 60152 message arrived, so a missing id would still pass. After tapping grid child 1, I'll cast server.lastReceived(60152) to LotteryRequestEvent and assert that requestId equals 1L. That is the uid the test's task is probably set up with, and I should confirm it against the fixture. That requires importing LotteryRequestEvent. The cast is fine because the wait loop before it has already polled for the message. The later check for the winner dialog stays as it is.